The presenter constructors take their subscription container as `a_2`, a type imported from `d.a.p`. Nobody can tell from that name what callers are supposed to pass. The constructors should declare the real RxJava `CompositeDisposable` type, so the signatures say what they mean and line up with the other presenters across the modules.

`UserInfoPresenterImpl` imports `d.a.p.a_2` and takes an `a_2` named `presenter` in its constructor. It passes that value straight to `new PermissionModelImpl(context, presenter)` and does nothing else with it. The name is unclear. In some sibling classes the same parameter is called `disposables` or `compositeDisposable`, which strongly suggests it is the RxJava `CompositeDisposable` that owns the request subscriptions. I'm swapping the import for `io.reactivex.disposables.CompositeDisposable` and retyping the parameter. I'll keep the parameter name and the body as they are, so behaviour doesn't change.

This has to land with the rest of the sweep. `PermissionModelImpl` must accept `CompositeDisposable`, and whoever constructs this presenter must already pass one, so I still need to check those. A shim or subclass of `a_2` would only keep the opaque name alive, so I'm not adding one. There's no new logic here. The real check is that the project compiles and that a request started through this presenter is still cancelled when the owning screen clears its disposables.